TextResourceReader opens a raw resource through an InputStream, wraps it in a reader, and never closes any of it. Every call leaks the stream. The resource must be released after reading, whether reading finishes normally or fails partway through.

Right now the method calls openRawResource(resId), wraps the result in an InputStreamReader and then a BufferedReader, and reads line by line into a StringBuilder. None of the three is ever closed. This is true on the normal path, and also when readLine throws partway through. So each call leaves the raw resource stream open until the garbage collector gets to it. The comment says a read error becomes a RuntimeException naming resId, so the catch path is probably live too, and the leak happens there as well.

I'll declare all three as resources of a try-with-resources header. They close in reverse order on every exit. A manual finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch stays attached and still sees read errors, and any error from close now reaches it too. The loop body stays as it is. A test should read a small raw resource and check that the returned text is still the same.